Several UI callbacks set compound drawables and colours with raw numeric resource IDs such as 2131492944. These numbers are unreadable and break silently whenever resources are regenerated. Each such call should refer to its resource by name, so the code stays correct and understandable.

In StarShop2LikeCallback, a true like response swaps the favourite icon on favoriteTv by passing the literal 2131492944 as the end drawable. It then bumps like_count and reformats the "次比心" label. A false response only re-enables the button. The literal is the problem: nobody can tell which image it is. It is also tied to one build's generated R values, so adding or removing a resource can point it at the wrong drawable or at none. The same number appears in the sibling StarShop and banner callbacks and in HomeSwitchCallback, where it means the "liked" state. That makes it R.mipmap.home_ic_like_full.

I'll import com.zendenor.pelvoto.mcs.R and use the symbolic name. I won't define a local constant, because the R reference is already the stable name. Other files with literal IDs get the same treatment, including the coupon arrows, the collect icons and the filter colours. Behaviour should not change. A test should check that a true response sets home_ic_like_full as the end drawable and increments the count before formatting, and that a false response leaves both untouched.